Callers of the check-box option list layout can read whether an option is checked, but they cannot check or uncheck one from code. That makes it hard to restore a saved selection or preset defaults. I want a way to set an option's checked state by its position, with out-of-range positions ignored rather than crashing. I also want the option labels to keep the Barlow regular font without the custom typeface loader helper.

Today UEListCheckBoxLayout builds one CheckBox per option string. Each box gets an HTML label, the Barlow regular typeface and its index as a string tag, and is added to optionsContainer. The class offers getCountOptions and a boolean query per option, but nothing to change a box's state. I'll add a public setter that takes an index and a checked flag. It casts the child at that index to CheckBox and calls setChecked. I go through setChecked rather than any internal state so the existing change listeners still fire, just as they would on a user tap. The guard only requires getCountOptions() to be greater than index, so an index at or past the count is ignored. A negative index isn't filtered, which a caller should avoid.

For the font I'll use ResourcesCompat.getFont directly and drop the TypefaceLoader import. The result should be the same R.font.barlow_regular. Tests should pin down that the setter checks and unchecks the right box, that an index equal to the count does nothing, and that listeners are notified.